The hand-drawing methods in AnalogLiveClock each carry a pointless anonymous block: a bare pair of braces, placed right after the gradient shader setup, that wraps the default-colour checks on model.getIntPlainColor(). The block has no effect. It looks like leftover scaffolding, it adds an extra level of indentation, and it makes readers wonder whether a condition or a scope is missing. I want those stray braces gone in every place they appear, so the default-colour fallbacks read as ordinary statements. Nothing about how the clock draws or which colours it falls back to should change.

In several drawing routines of AnalogLiveClock, the code first configures a LinearGradient shader on a paint when the model asks for a gradient. It then opens a bare brace block that has no if, loop or label in front of it. Inside that block there are three checks: if an entry of model.getIntPlainColor() at index 0, 1 or 2 is zero, a default is written back through model.setColorPlainColor. Most routines use WHITE, WHITE and GREEN. One uses LTGRAY, GREEN and GREEN. After the block the code goes on with setStyle(Paint.Style.FILL) on paint, or on arrowPaint in the last of these routines.

In Java, a block like this only limits the scope of local variables declared inside it. Nothing is declared here; the block holds only if statements that call methods on the model. So the braces do nothing, yet they suggest a missing condition. That is the whole problem: readability, with no change in behaviour.

The plain fix is to delete the opening and closing braces around each group and pull the three if statements out one indentation level. I will keep every condition, every index and every default colour exactly as they are, including the one routine that uses LTGRAY/GREEN/GREEN. I will also keep the order of the checks relative to the shader setup and the setStyle call.

I notice the same three-check pattern is repeated across many methods, and it would be tempting to pull it into a shared helper. I am not doing that here. The defaults differ in at least one routine, so a helper would need parameters, and that is a larger refactor than removing no-op braces. It also raises the risk of changing which defaults apply where. A related question is whether these fallbacks belong in the model or in initialisation rather than in the draw path. That needs a look at the rest of the project before I decide, so it stays out of this change.

There is one edge case I checked. The fallback treats zero as "unset". Zero is also Color.TRANSPARENT, so a caller who deliberately sets a transparent plain colour gets it replaced. Removing the braces leaves that behaviour exactly as it is. I am flagging it as something to reconsider separately, not something to defend. I also need to confirm that no variable is declared inside any of these blocks whose scope would leak into the enclosing method once the braces go. From the code, each block contains only if statements, so nothing changes scope. All the edits stay in this one class, because the statements themselves are untouched and no signatures change.

Since behaviour should be identical, a test should pin down the fallback results, not the structure. For each affected drawing path, render with a model whose plain colours are all zero. After the draw, assert that getIntPlainColor() holds the expected defaults: WHITE, WHITE, GREEN for most paths, and LTGRAY, GREEN, GREEN for the one exception. Then render again with non-zero colours and assert they are left unchanged. A test that captures the paint's style after drawing would also confirm that FILL is still applied afterwards.